EarnGoldFragment crashes with a NullPointerException in onDestroy if its view was never created, because no refresh timer exists then. Destroying it should always work and always unregister it from EventBus. Recreating the view should also not leave the previous date-check timer running.

Right now onDestroy fetches getRefreshTimer(). If a timer is present, it cancels it, unregisters from EventBus and returns. If not, it calls Intrinsics.throwNpe(). So a fragment destroyed before onCreateView ever ran crashes and stays registered on EventBus. I'll make the timer cancel conditional and unregister from EventBus in every case. Registration probably happens outside the view setup, but I still need to confirm where it happens to be sure unconditional unregister is correct.

The other half of the problem is the timer setup. It runs each time the view is created and simply overwrites the refresh timer. A recreated view therefore orphans the earlier Timer, and its date-check task keeps triggering loads. onDestroy can only cancel the last one. I'll cancel any existing timer before creating the new one. That matches the same fix going into LuckFragment.startRefreshTimer. A test should destroy the fragment without a view and expect no exception plus an EventBus unregister. It should also create the view twice and check that the first timer is cancelled.